When a downloaded voice pack cannot be extracted, the settings screen shows the "failed installing voices" toast and then also a "successfully installed voices" toast. Users get conflicting messages. A failed install should report only the failure, and the success message should appear only when extraction actually worked.

Right now ToastHelper.unzip catches the IOException, shows the error toast, and returns void, so its caller has no way to tell whether extraction worked. SettingsFragment calls it, deletes the archive, and always shows the success toast. On a corrupt or truncated zip the user therefore sees the failure toast followed straight away by the success one. I could move the success toast inside unzip, but unzip is a general helper that takes its error message as a parameter. It shouldn't know about voice-specific text. Throwing the exception to the caller would mean reworking every place that calls it.

The smallest fix is to have unzip return a boolean: false from the catch, true once the try-with-resources finishes. The existing error toast stays where it is. Any other callers can ignore the return value, though they should probably get a quick look too. In the fragment I'll store the result, still delete the archive in either case, and show the success toast only when the result is true. A Robolectric settings test should serve a bad zip and check that only the failure toast appears. It should also serve a valid zip and check that the success toast appears.